In YRDialogHelper, the two dialog-sizing blocks use a single-letter local `d` for the window's default display. That makes the code harder to read, and other files get similar clean-ups. The local should have a descriptive name, with sizing behaviour left exactly as it is.

In YRDialogHelper, two places show a dialog and then size it. Each reads the window attributes, takes `window.windowManager.defaultDisplay` into a local called `d`, and fills a `DisplayMetrics` via `getMetrics`. One sets `lp.width` to 80% of `metrics.widthPixels`, the other to 95%. The name `d` tells a reader nothing. The same cleanup of vague names such as `o`, `it1`, `str1` and `tempAct` is being done in other files, so this belongs with that work.

I am only renaming `d` to `display` in both blocks and updating the `getMetrics` call that uses it. I am not replacing the deprecated `defaultDisplay` with the newer window-metrics API here. That would change behaviour and need API-level checks, which is outside a pure rename. The multipliers, the comments and the alignment code stay untouched. No test has to change. A quick check that both dialogs still open at 80% and 95% of screen width is enough.